The Review button in the exam delivery does nothing useful today. The candidate has no way to see all the items at once, to tell which are complete and which they flagged for review, or to go straight to one of them. Nor can they end the exam from an overview. We want Review to open a list of the exam's items, each with its completion status and its review flag. Choosing an item should take the candidate to it. Ending the exam from there should ask for confirmation first. Without this, candidates cannot check their flagged items before they finish.

NavigationActions turns the frame's button commands into events for the navigation state machine. Its getHandlers map supplies the user-interface actions that check a move: response validation and the item and section exit confirmations. The map has no entry for ActionID.DISPLAY_NAVIGATOR_DIALOG_ACTION or HIDE_NAVIGATOR_DIALOG_ACTION. So when the machine reaches the navigator, there is probably nothing to run. That gap is why Review shows nothing. I'll add both handlers.

The display handler has to build a dialog, and the class can't do that yet. It holds no owner window, so the constructor will take the DeliveryFrame and validate it like the other arguments. Every caller that builds NavigationActions has to pass the frame, so those call sites need a look.

Ending the exam needs the DeliveryController. That controller is probably created after these actions, so a constructor argument would make a cycle. I'll add a setDriver setter and keep the driver in a volatile field. If the wiring never calls the setter, choosing End and confirming throws a NullPointerException. The setup code has to call it.

Threading decides the shape of the dialog code. The comment on the commands executor says commands run on a single-thread executor, not the event dispatch thread, because moves lay out the page and wait for it. So the handler will probably run on that executor thread. It can't touch Swing directly, but it does need the candidate's answer before it goes on. I'll build a modal JDialog inside SwingUtilities.invokeAndWait. The modal setVisible blocks inside that runnable until the dialog is disposed, and the answer comes back through a one-element int array. Each row is a button that stores its value and disposes the dialog.

The values work like this. A journal index means jump, and the handler sends the machine a DefaultJumpEvent. A value of -1 means close. A new END constant of -2 means end, which goes through the existing confirm helper before calling endAssessment.

MessageDialogFactory isn't a good fit here. Judging by AvailableButtons, it shows fixed sets of buttons, while this list has one button per item. The rows come from sequencer.getJournal().getItemEntries(). Each label shows a 1-based ordinal, the item id, the completion status looked up as resource text under the lowercased enum name, and the "flagged" text when isMarkedForReview is true. The candidate's flag itself comes from the new flag item work elsewhere.

The number a row sends is indexOfEntry, not the ordinal shown on it. Mixing those two up would jump to the wrong item. New resource keys are needed in the category: reviewTitle, close, endExam, endTitle, endConfirmation, flagged, and one per completion status. If any are missing, the labels break.

The hide handler must close an open navigator when the machine moves on. I keep the open dialog in a navigator field and clear it once setVisible returns. Both the field write and the read happen only on the event dispatch thread. hideNavigator uses invokeLater and disposes the dialog only if it is not null, so hiding when nothing is open does nothing. Disposing the dialog also ends the modal wait, and the choice stays -1, so no jump follows.

If invokeAndWait is interrupted, I restore the thread's interrupt flag, and the handler gets -1 and does nothing. If the runnable fails, the cause is rethrown inside an IllegalStateException.

Tests should check five things. Choosing a row sends a jump event carrying that entry's journal index. Close sends no event. Declining the end confirmation does not call endAssessment, and accepting it calls it once. The hide action disposes an open navigator, and with none open it does nothing. Labels show the status text and the flagged mark only for marked entries.